The main window class and its serial and file helpers have collected dead weight. The constructor disables btDesconectar twice. initSerial casts every port name to String before adding it to the combo. The read loop nulls a variable that goes unused afterwards. The save dialog sets a flag that nothing reads. getPortaNova returns a local that is always false. This clutter makes the code harder to follow and hides the real logic. I want it cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, btDesconectar.setEnabled(false) runs twice, once around each clsUtil assignment. One call is enough. In initSerial, each element from the iterator is cast to String before cbxPortas.addItem. I'll pass the element straight through and drop "cast to String" from the Javadoc. The combo then gets whatever getPortList put in the Vector. The SerialCOM comment says something other than a name can be added to that list, so the cast was the only place a non-String would fail. I'm fine with that going away, but it is a small difference worth knowing about.

The rest is dead code. In the reader loop, ret = null sits after the if block. It is worth checking that ret is reassigned on each pass before it is used again. If it is, the line does nothing. flaResposta in the save-as path is declared true and never read, so it goes. In getPortaNova, retorno is never set to anything but false. The comment already says the final return is reached only on timeout, so I'll return false literally and delete the variable. The early return when a port is found is left alone.

The same cleanup is under way in ManipulaArquivo and SerialCOM: the "" + concatenation, the temporary strings, the unused counter, and the buffer copies that become plain assignments. None of this touches this class's API. A test should check that the port combo still lists the names returned by getPortList, and that getPortaNova still returns false after its timeout.